In BrandStoreActivity, the five store-page loaders (loadFirstPageBrand, loadFirstPageBrandHome, loadFirstPage, loadFirstPageHome and loadFirstPageSpinWin) each take a page number as a parameter named just `i`. When you read one of these methods, or the callStorePage request it builds, you have to trace the callers to learn what `i` means. The same kind of meaningless name appears in a few other activities. Parameters and locals should say what they hold, so the request code reads on its own. No behaviour, request argument or log output should change.

Each of the five loaders takes a UserObj and an int. It works out a session id, and for the home and spin-win variants a dealId, then calls APIClient.getApi().callStorePage with String.valueOf(i) as the page argument. In loadFirstPage the same value also goes into a Log.d line next to the location id and session id. Whether it is the brand id, the location id or the dealId, `i` always ends up in the same argument slot, right before sessId. That slot is the page being requested, and the doc comments talk about "first page" and recording total pages, which fits.

So the problem is only readability. `i` looks like a loop counter. At the call site it sits among several other string arguments to callStorePage, and a reader cannot tell from the method alone that it is a page number and not an index or an id. I'll rename it to pageNo in all five methods. The name says it is a page and that it is a number, and it matches the short style used elsewhere in these request calls. I'm choosing pageNo over currentPage on purpose. These methods load a page chosen by the caller and do not track state, and some other activity probably already uses currentPage for its own tracked field, so reusing that name would blur the two.

The rename stays inside each method. The parameter is never captured by the anonymous Callback subclasses as far as these methods go, since it is only read before enqueue. Still, I'll check each onResponse body to make sure `i` isn't shadowed or used as a local loop variable there, because a blind replace could catch an unrelated `i`. Callers pass the value by position, so they don't change. Call order, argument order, string conversion and the log format stay exactly the same. Only the local name printed in loadFirstPage's Log.d source changes, not the text it outputs.

While I'm here I'll apply the same cleanup to a few similar spots, each only where it is clearly cosmetic. The WebViewClient's onPageFinished parameter st1 in MegaSaleWebViewActivity becomes url, which matches the framework's meaning. The OTP message local str in SecondStepActivity becomes message. The interval argument of coundDownFun in FlashSaleDetailActivity gets a real name, since it is the tick interval passed to CountDownTimer. HomeSlideBannerActivity's objLoginData2 loses its stray suffix. In MainActivity the inflated badge view gets a name, and the redundant MainActivity.this qualifier comes off pauseCheckid inside the listener. I'll confirm that dropping the qualifier still resolves to the outer field and isn't shadowed by anything in the listener.

The edge cases are mostly about name collisions. In HomeSlideBannerActivity, renaming objLoginData2 to objLoginData might shadow a field of the same name. That is fine inside the method, since the parameter is what the body already used, but I need to check that nothing in that method meant to read the field. For the override, renaming onPageFinished's parameter doesn't affect overriding because Java matches by type.

There's no new behaviour to test, so what matters is that nothing moves. A compile plus the existing flows is enough: opening a brand, a store, the home and MainAct paths and the spin-win list should send the same page value to callStorePage as before. The loadFirstPage log line should print the same text. If there is a test around the API client, it should keep asserting that the page argument equals the int the caller passed, turned into a string.